Three things go wrong in the photo editor. If I flip the photo while an effect is applied, then pick another effect or go back to the base effect, the flip is lost. If I open the frame list and leave it with Back, the launcher's frame tiles no longer open the picker. And a save that lands in the same second as an earlier save, so the file name is already taken, produces no usable image to share. A flip should stay put, cancelling the frame list should leave frames usable, and every save should write a readable image.

Each of the three bugs has a clear cause in EditActivity. For the flip: applyEffects rebuilds the filter group on every call and always renders from the bitmap given to gpuImageView in onCreate. The flip handler flips whatever bitmap is on screen and stores the result back, but gpuImageView never receives it. So the next effect, or the base effect, starts again from the unflipped source. The fix is to hand the flipped bitmap to gpuImageView as the new render source. I could instead track a flipped flag and flip again after every render, but that keeps two copies of the truth in step for no benefit.

For the frame list: onActivityResult resets AppGlobals.frameSelection to false only when the result is RESULT_OK and the request is 200. Back gives RESULT_CANCELED, so the flag stays set, and the launcher's frames probably check it before opening the picker. The reset should run for request 200 whatever the result. Reading the "postion" extra and calling setFrameImage stay tied to RESULT_OK, because a cancelled result carries no data.

For saving: when outputFile already exists, saveImage deletes it and logs a message but writes nothing. The write happens only in the else branch, so a name collision leaves no file behind. I'll make the write run after the delete as well, so the new image replaces the old file of the same name. Adding a numeric suffix to the name would also work, but replacing the file keeps the naming unchanged. The javadocs of saveImage and applyEffects need updating to match, and the stickerView comment should say that onDestroy lets the view go.

The tests need to cover all three. The flip test has a problem: Robolectric has no OpenGL, so GPUImage cannot actually render. I'll shadow GPUImage so that getBitmapWithFilterApplied returns a copy of the bitmap GPUImage currently holds, read from its mCurrentBitmap field, unfiltered. That is exactly what exposes the bug, because the rendered result then shows whether GPUImage holds the flipped photo. It returns a copy so the views don't share GPUImage's own bitmap. Because GPUImage is a library class, the config must list jp.co.cyberagent.android.gpuimage in instrumentedPackages, or the shadow won't attach.

The flip test opens the effect list, applies effect 1, flips, and then applies effect 2 and then effect 0. After each, it checks that the pixel at x 10, mid-height is blue. That is the mirrored side in the earlier flip checks. The frame test clicks frame_layout, feeds back RESULT_CANCELED for the started FrameActivity, and then opens the editor again from the launcher's frame 0, which should now succeed.

For the save test, I can't control the clock, so I'll pre-create empty files with the date-format name for the current second and the next four seconds. That makes a collision almost certain whenever the click lands. The test then saves and asserts two things: a share intent was started, and the path in its final_image_path extra decodes to a real bitmap rather than a missing or empty file. The test method needs throws Exception because createNewFile can throw.